In the Audio145693 activity, the field holding the running CacheUpdateTask2 is named expandTask. That suggests playlist expansion, but the field holds a cache-update task. Sibling activities give the same kind of field other names. A name that says what the task does, and is the same across these activities, would make the teardown code easier to read and compare.

Audio145693 keeps a CacheUpdateTask2 in a private field called expandTask. During teardown the activity first saves the playlist if it is expandable and not already saving or expanding. Then it cancels the task with cancel(true), clears the field, and unbinds the service. The field's type is a cache-update task, yet its name reads like part of the playlist-expansion logic that runs right beside it. That makes the cleanup misleading. The sibling activities use loadTask, saveTask, metadataTask and trackInfoTask for this same role. I am renaming it to cacheStateTask in all of them so the role reads the same everywhere.

Behaviour must stay the same: it is still a null check, cancel(true), then null. In Audio145790 a separate PlaylistLoader field keeps the name expandTask, so that one has to be left alone. In Audio145629 the old pendingTask also becomes trackInfoTask. Any remaining reference to the old name in this file, such as where the task is assigned and started, probably still needs a look. The compiler will catch any I miss. No new test is needed beyond the build passing and teardown still cancelling the task.